The news section only hosts one child page, so the second news list with its banner carousel is unreachable. It should appear alongside the existing one. Its article list and search requests should also fetch over plain http, like the rest.

ZiXunFragment fills list_fragments with just a ZiXun_2Fragment, so the pager only ever holds that one page. ZiXun_1Fragment exists with its banner viewPager, refresh layout and recycler, but nothing registers it. I'll add a new instance right after zx2, so the existing page keeps the first position and the new one comes second. Whatever tab titles or indicator count ZiXunFragment pairs with list_fragments still needs a look so it matches two entries. ZiXun_1Fragment also needs its view binding for viewpager, refreshLayout, rv and fl, and its banner should use ImageAdapter instead of ImageThirdAdapter.

The search request in ZiXunFragment builds the article list URL with category_id from type and a UTF-8 encoded title. ZiXun_1Fragment builds the same URL with a page number. Both move from https to http. The reason is probably that the endpoint isn't reachable over https from the app, though I haven't confirmed that. A test should pin the fragment order and the exact URL built for a search string that needs encoding.